On the cargo "waiting for payment" screen, pressing pay without a delivery address, or without a pickup point when self-pickup is chosen, should show a clear message and stop. Today these warnings go through a third-party toast utility rather than the activity's own toast path. They are not reliably shown or observable like the app's other messages, so this guard cannot be checked in tests.

In CargoWaitPayActivity, both the settlement branch and the credits-reload branch check two things. If params.credits is empty, there is no address. If sendType is 2 and pickupPoint is null, no pickup point is chosen. In either case the code warns and returns before calling the presenter. The warning goes through blankj's ToastUtils.showShort. That utility probably depends on its own initialization and display mechanism, so its toasts likely do not surface through Robolectric's ShadowToast, and they bypass whatever the base activity does for messages. I plan to route all four warnings through the activity's showToast, which I expect MvpActivity to provide; I still need to confirm it accepts a plain string. Once no call site remains, I will drop the ToastUtils import. I will keep each early return and condition exactly as it is.

A test should open a waiting request with no address, tap pay, and assert two things: the latest toast reads the localized "请添加收货地址", and no settlement request reaches the server. A similar case should cover self-pickup with no pickup point chosen.